Background callbacks like GuideShareImageSaver implement an unclear interface `Se.a_2` and return `Fe.q_2.a`. They should implement Kotlin's standard no-argument function type and return the standard Kotlin unit value. That lets them plug into code expecting `Function0` and makes their intent readable.

Today GuideShareImageSaver implements `Se.a_2`. Its `invoke` creates a directory under the activity's cache directory, marks an image file for deletion on exit, and returns `Fe.q_2.a` on both paths, including the early return when `getCacheDir()` is null. These names are unclear, but in use they look like a zero-argument callable and its unit result. Many sibling callbacks have the same shape: HistoryLoadTask, CourseInitAction, BreathingSessionSaver and others. So I switch the interface to `kotlin.jvm.functions.Function0` and both returns to `kotlin.Unit.INSTANCE`.

The method body stays as it is, so this only changes the types. I use fully qualified names here because this file has no imports for them. Some other files import `kotlin.Unit` instead. I also need to check that `Se.a_2` and `Fe.q_2` have no remaining callers, because the runner that invokes these tasks probably also has to accept `Function0`. A test should confirm that `invoke` returns `Unit.INSTANCE` in both the null-cache branch and the normal branch.